The phone-related methods on UserService are misleadingly named. The phone-unbind call is simply "unbind", and the call that moves an account from an old phone to a new one is called "unbindAccount". These names don't match the endpoints or the UserHelper methods that call them. Rename them so each one plainly says what it does.

Right now UserService declares `unbind(phone, code)` for POST user/phone/unbind. It declares `unbindAccount(phone, code, newPhone, newCode)` for POST user/phone/change, and that one's doc comment says it moves the account to a new phone. The UserHelper wrappers are already named `unbindPhone` and `changePhone`. So the Retrofit layer is the odd one out, and "unbindAccount" actively misleads, because the endpoint changes the phone rather than unbinding an account. I'll rename the two service methods to `unbindPhone` and `changePhone` to match the helper methods and the endpoint paths.

This is a pure rename. The @POST paths, the @Field names ("phone", "code", "newPhone", "newCode") and the return types stay exactly the same, so the wire requests don't change. The continuation line of the parameter list needs re-indenting. The callers in UserHelper have to switch to the new names. The comment in `changePhone` that mentions unbindAccount needs rewording, and its description of success and failure handling stays as it is. Any other callers of the old names probably still need a look. A test should pin down that each method still hits its original path with the same form fields.